Two problems in the native ad loader. First, the eCPM info sent to listeners on show and click reports the network name in the placement-ID field, so downstream reporting cannot tell placements apart. The loaders for other ad formats have the same mistake, and every format should report the real network placement ID. Second, showing an express native ad again leaves the previously shown ad active. If the ad is released while its container still has no width, a layout listener stays attached indefinitely. Both should be cleaned up.

Every ecpm payload in NativeAdLoader is built as RewardEcpmInfo(networkName, networkName, networkPlacementId, eCPM). In SplashLoader, which uses named arguments, the second parameter is adSourcePlacementId and the third is adSourceWxid. So the placement-ID slot gets the network name, and only the wxid slot gets the placement ID. The fix is to pass networkPlacementId as the second argument in the show and click callbacks here. I will make the same one-argument change in the interstitial, banner, reward and splash loaders so all formats agree. Changing the meaning of adSourceWxid is out of scope, so it keeps networkPlacementId.

For express rendering, the show path clears the container with removeAllViews and then renders, but it does not release the ad that was already displayed. That ad's view goes away, but the ad itself is probably still held. I will release the active ad first. A failed render then leaves nothing active, and the container is probably hidden by the existing failure handling, which I still need to check.

The width-wait listener currently returns while container.width <= 0. If the container never gets a width, for example because it is detached or gone, the listener stays registered even after the ad is released. I will make it bail only while the width is zero and the ad is still in adList. A released ad then removes the listener, and the existing adList check stops it from rendering.

Tests should check three things. The ecpm JSON from each loader has adSourcePlacementId equal to networkPlacementId. A show with zero width followed by a release detaches the listener and renders nothing. A second show releases the first ad.